The date-line code in the news components decides whether to join the date with secondary text by calling an opaque helper, km3.u0, whose meaning is unclear. The blank-text check there should read plainly, so its behaviour is obvious to anyone maintaining the date rendering.

In NewsComponentsKt the date text is built through formatStructure.a into a builder. When km3.u0(secondaryText) is false, the code formats text and secondaryText together through ss0.U with the ql3.c resource. Otherwise the date text is shown alone. The name km3.u0 says nothing about what is being tested. Given the surrounding comment and how it is used, it is probably a blank-string test, so I want to call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. I am keeping the negation and the branch structure exactly as they are.

The main risk is a change in behaviour. Before swapping, I need to confirm that km3.u0 really means isBlank and not isEmpty or a null check. Otherwise whitespace-only secondary text would be handled differently. I also need to check whether secondaryText can be null, because isBlank expects a non-null value. A test should pin down that empty and whitespace-only secondary text leave the date alone, and that non-blank text gets combined with it.